In Model3DView and MenuUpdater, the commands handed over for the rendered card menu are named c and optionA through optionF. Readers cannot tell which button each card type shows. Rename them so the menu code reads clearly, with no change in behaviour.

Model3DView builds six Command2 objects before starting the camera render. Five are already named for what they do (cCustomize, cCardz, cReply, cOptions, cBack). The sixth is called c. It holds either "Share" or "Send", depending on CardScreen.cardType and menuId. MenuUpdater receives all six as optionA through optionF and keeps the view in a field called menu. Its onTick comment and branches then refer to options by letter: A, B, C for types 0 and 2, D, E, F for type 1, and A, B, F for type 3. To know which button appears, a reader has to match constructor argument positions by hand.

I'll rename the local to cShare. In MenuUpdater I'll rename the parameters and fields to view, share, customize, cardz, reply, options and back, and reword the comment to match. The constructor's argument order stays the same, so the single call site only changes its second argument name. I'm not reordering or regrouping parameters, because that would risk swapping commands silently. Behaviour must not change. A check should confirm that each card type still gets the same three commands in the same order.